On Android 8.0 and later, the 台卡 (table card) payment notifications never appear. When a batch of payments arrives, the receiver builds one notification per order, but the system drops every one of them. So a shop owner on a newer phone gets no "台卡收款提醒" alert with the amount received. Older devices show the alerts normally. The alerts should show up on Android 8.0+ as they do on older versions. They should stay prominent, and users should be able to manage them under the app's notification settings.

Right now onReceive reads the "tk_list" parcelable list from the intent. For each TkBackData it makes a PendingIntent whose request code comes from UserSharedPreference.getLastNotificationId. It then builds the notification with NotificationCompat.Builder(context), which takes no channel. On API 26 and above a notification without a channel is dropped by the system. That explains why the payment alerts vanish on newer devices while the rest of the loop does its job.

The fix is to register a channel and pass its id to the builder. I'll give the channel a fixed id, a user-visible name of "台卡收款提醒" to match the title, and IMPORTANCE_HIGH, since a payment alert should be prominent. createNotificationChannel is only available on API 26+, so I guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.O. Registering a channel that already exists does nothing harmful, so I do it once per broadcast rather than keeping a separate "already created" flag. I create it only when the list is non-null, just before the loop, so a broadcast without a tk_list doesn't touch the NotificationManager. The two-argument Builder constructor needs a support library version that has it, and the build config probably needs a look to confirm that.

A related receiver looks up its launch intent with a hard-coded package name. That is handled separately by using context.getPackageName(). A test should send the broadcast with a one-item tk_list on an API 26+ configuration. It should check that a channel with this id exists with high importance, and that the posted notification carries that channel id along with the expected title and amount text.